The tests for the multi-pre-sale listing screen repeat the same setup in two places. Both permitsAndBuildingsOpenTheirTables and closingThePermitBeforeItsAnswerKeepsTheScreen start the test backend, build the same intent for 御湖公馆 (id "1001", type 2), and launch the activity inline. The copy makes the tests harder to read. It also means any change to the launch has to be made twice and could drift between the two tests. The setup should be written once and shared, the fixture it opens should be easy to recognise, and what each test checks should stay exactly the same.

Right now both tests in this class begin with the same block. It calls TestBackend.start(), then builds an Intent against RuntimeEnvironment.getApplication() with BUILDING_ID_OR_PROJECT_ID_KEY set to "1001", BUILDING_NAME_KEY set to "御湖公馆" and TYPE_KEY set to 2, then runs Robolectric.buildActivity(...).setup().get(). Only after that do the tests differ. The first waits for five rows and opens the permit and building tables. The second closes a permit before its answer arrives and checks that no uncaught exception was recorded. The six or so copied lines add no meaning to either test, and they hide where the real scenario starts. A sibling test class is being tidied in the same pass.

I'll pull the launch into a private static helper called open(). It starts the backend, builds the intent and returns the set-up activity. Each test then begins with a single line that says which screen it is on. A short doc comment on the helper records that it opens the permits and buildings of 御湖公馆. That keeps the link to the fixture data that the row counts depend on, such as the comment about permit 1 holding 1# and 2# and permit 2 holding 3#.

I considered a JUnit @Before method with an activity field. I'm choosing an explicit helper instead, for two reasons. The backend start and the activity launch stay visible at the top of each test. And a future test in this class that wants a different building or type, or no backend, is not forced into this one setup. A parameterised helper would be premature, because both callers use identical values.

The order inside the helper must stay the same: the backend starts before the activity is built. The activity fetches data when setup() runs, so starting the backend afterwards would break the timing of the fetch. The helper is static and holds no state, so nothing carries over between tests. The imports for Intent, RuntimeEnvironment and Robolectric are still needed, now only by the helper. No new test is needed. The two existing tests should pass unchanged and keep checking the same five rows and the absence of a crash.